The number view always shows a trailing line break after the formatted value. The extra blank line makes the text taller than it should be and throws off layout and alignment. After setting a number, and when the count animation ends or is cancelled, the view should show only the locale-grouped number, such as "1,234,567".

In NumberTextView, three places set the final text with String.format("%,d%n", number): onAnimationEnd, onAnimationCancel, and setNumber. The "%,d" part groups digits for the default locale, which is what we want. The "%n" part appends the platform line separator, so each final value ends in a newline. In a TextView that shows up as an empty extra line, which probably inflates the measured height of wrap_content views and pushes the number off centre. The comment in onAnimationEnd even describes the line separator as intended, so that part of the comment has to go too.

The fix is to drop "%n" from all three calls so they match. Trimming the string after formatting would also work, but dropping "%n" is simpler. I should still check whether the per-frame update path formats values the same way, so there is no jump when the animation ends. A test should check that setNumber(1234567) in an English locale produces exactly "1,234,567", with no trailing separator. It should also check that the text after the animation ends or is cancelled is the same string.